The app-start walkthrough run stops after LaunchActivity opens and reports whether the update prompt appeared. It never gets to the host's own settings screen or the folder icon picker, so neither of them is exercised or captured as a screen in that run. Extend the walkthrough so both are shown and saved as screens. It should also confirm that picking an icon in the picker reports a tab id.

At the moment the walkthrough builds LaunchActivity through Robolectric and throws the instance away. It then reads the latest AlertDialog only to print whether the update prompt is showing. If I want to present a fragment afterwards, I need the activity itself, so I keep the result of setup().get(). I also dismiss the prompt first when one exists, so that a leftover dialog does not sit over the settings screen. Then I call launch.presentFragment with a new AkaSettingsFragment and save launch.getActionBarLayout() through Screens.save under "settings". That is the same way the new fragment tests open the screen: they present it in LaunchActivity's stack rather than faking a parent activity.

For the icon picker I build FolderIconPicker with the activity as its context. I give it a delegate that prints the picked tab id, and save the picker view as "folder-icon-picker". To check that the delegate is wired up, I click a child of the grid, which is the picker's first child, the same route the picker test uses. The grid has 9 children in that test, so index 2 is in range. The printed id should be 2, because in the test a click on child 6 reports 6. This adds imports for ViewGroup, FolderIconPicker and AkaSettingsFragment. The push section after this point stays as it is.